The armor, bow and other item classes across the mod are full of redundant casts, such as casting a registry lookup to SoundEvent or wrapping the literal 1 in (int). This clutters simple code and obscures intent. Remove these no-op casts without changing behaviour.

In the obsidian armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), which is simply the literal 1. Neither cast changes types or values. They are just noise, and the same pattern repeats across the Emerald, Blaze, Lapis and Stone armor and the bow items. The bows also cast null to PlayerEntity or EntityPlayer instead of passing plain null, and widen int coordinates to double by hand.

I am stripping only casts where the compiler already infers or widens the same type. That means no double (SoundEvent) (Object) chains, no (int) on literals, no (double) on ints passed as doubles, and a plain null where the overload stays unambiguous. I am not touching the per-call registry lookup or the read of ObsidianIngotItem.block, because their comments describe deliberate timing. Removing a cast on null needs a check that no overload becomes ambiguous. A compile-only check is enough, since runtime behaviour should not change at all.